Screens check network failures inconsistently. Some compare the result against NETWORK_UNAVAILABLE or NO_CONNECTION, and some against CONNECTION_TIMEOUT or NETWORK_TIMEOUT. Several toast helpers are used, so the same failure looks different from screen to screen. The city search should spot "no connection" and "timeout" the same way as everywhere else, and show them in one standard toast style.

In HttpResult_Message_More, the city search fragment compares the result string with AppConstants.NETWORK_UNAVAILABLE and AppConstants.CONNECTION_TIMEOUT. It shows ToastUtil.show and hides rl_wait. Other screens mix NO_CONNECTION, NETWORK_TIMEOUT, show and showError, so the constant a screen checks may not match the sentinel the HTTP layer actually returns. If a check misses, the sentinel string falls through to new JSONObject(result), the parse throws, and the user never sees the network message.

I'm moving every screen to the same pair, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, with ToastUtil.show2, across all the callers at once. Here that means only the two checks and their toasts. Hiding rl_wait and the JSON path stay as they are. A null result still throws at result.toString(). The old constants may still be referenced elsewhere and need a look. A test should feed each sentinel and check the right message appears and the wait view hides.